The generated binding classes' static inflate factories, including DdpLiveTeasingGroupBinding, still call ViewDataBinding's generic inflate helper. The wanted outcome is that every generated binding inflates its layout through the renamed internal helper, `inflateInternal`, with the same arguments as today, so the bindings compile against the library's current API and inflate exactly as before.

Right now both inflate overloads in DdpLiveTeasingGroupBinding call ViewDataBinding.<DdpLiveTeasingGroupBinding>inflate with R.layout.ddp_component_live_teasing_group, the root, the attachToRoot flag and the component, and cast the result. The second overload passes null and false. The library now exposes this as inflateInternal, probably so the internal generic helper does not clash with the public inflate factories. So each call site has to point at the new name.

I'll keep everything else exactly as it is: the arguments, the explicit type witness, the cast, and the comment about attachToRoot. Only the method name changes, so behaviour stays identical. I'm not adding any wrappers or delegating between the two overloads. The same rename has to happen in every generated binding: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, UserAccountFormBinding, SavedShopItemBinding2, AdpopcornActivityBinding, HomeRankingFragmentBinding and probably more. A test should confirm that both overloads still inflate the right layout, and that they attach to root only when attachToRoot is true.